The parameter names in the role manager consumer interface are generic ("id", "ids", "oldId", "role"). Callers can't tell which identifier is expected, or that the single-argument update needs a role whose uid is already loaded. The names should say what each argument is, in line with the other consumer interfaces being tidied.

Right now IRoleManagerConsumer declares update(messageHeader, oldId, role), update(messageHeader, role), removeById(messageHeader, id), findById(messageHeader, id) and findByIds(messageHeader, ids). Reading these, nothing tells a caller that "id" means a role identifier. More importantly, nothing signals that the two-argument update works from a role carrying its uid. The resource manager consumer is getting the same treatment, with names like oldResourceId and resourceWithUidLoadToUpdate, so I'll mirror that. The names become oldRoleId, roleWithUidLoadToUpdate, roleId and roleIds.

This renames parameters only. Types, order and method names all stay the same, so binary and source compatibility for callers holds and there is nothing behavioural to test. Implementations of this interface probably still use the old names. Java doesn't require them to match, but they should be updated for consistency and still need a look. No existing test should need changes, and compilation is enough to check.